Across the activities, lookups of views still cast the result of findViewById to the expected widget type, for example (ImageView) and (TextView). These casts are redundant noise that Android Studio and lint flag as unnecessary. We want them gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In getView, each field (Application_Icon, Application_Name, Application_Version, TitleText, BackBtn) is assigned from findViewById(...) with an explicit cast. findViewById is probably generic in the compile SDK this project targets, returning T extends View, so the type is inferred from the assignment target and the casts add nothing. I can simply drop them, and the runtime stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just without the visible cast. I prefer removing the casts over a broader move to view binding or ButterKnife, because that would touch layouts and lifecycle code for no functional gain.

The same cleanup applies to the other activities and view holders, including convertView.findViewById in adapters. The LoginActivity comparisons against Constant.LoginType_User.intValue() and Constant.LoginType_Device.intValue() get the same kind of tidy-up. Nothing new needs tests. A build that compiles cleanly and shows each screen with its title and back button working confirms it.